The loading screen's background thread uses unclear local names. The PlanarCollection result is stored in an unused variable called Test, and the status views are called MyText and MyThing. Readers should be able to see at a glance what each view is, with no change in behaviour.

In OTGLoadingScreen the worker thread builds a PlanarCollection just for its side effect of setting up the database. It keeps the result in a local named Test that nothing reads. Then, on the UI thread, it finds the LoadStatus TextView and the InitializeDatabaseStatusBar LinearLayout through locals named MyText and MyThing. I'll drop the unused local and call the constructor on its own. That keeps the construction, and its side effect, in place. I'll rename the views loadStatus and statusBar so each matches its layout id and the usual lower-camel style for locals. DeckBuildActivity is getting the same kind of cleanup, where initializeBunyuns becomes initializeViews.

This is a rename only. The text "Initialized Database", the INVISIBLE visibility, and posting through runOnUiThread all stay the same. The locals are scoped to the Runnable, so no other code refers to them. No new test is needed. A manual check that the status text still appears and the bar still hides is enough.